The TTS progress screen wires its info-menu listener and its "confirm-retry" dialog callback to classes whose names do not say what they do. LicenseMenuHolder serves the info dialog, and ActionCallback is a generic-sounding callback. Readers of the fragment can't tell what these hooks handle. The names should describe their roles, with no change in how the screen behaves.

TtsFragment keeps an infoListener built from LicenseMenuHolder with the fragment and the int 15. When an item needs a retry confirmation, it builds a confirm dialog with the tts message, "no thanks" and "yes" buttons, and an ActionCallback constructed with 5, the dialog, the fragment and the itemViewModel, then shows it under the "confirm-retry" tag. Neither class name says that one drives an info dialog and the other handles the retry confirmation. The plan is to rename them InfoDialogCallback and RetryConfirmCallback, keep every constructor argument as it is, and update the imports here.

The meaning of the numeric arguments (15 and 5) is unclear. They are probably selector codes inside these multi-purpose classes, so I leave them untouched rather than splitting the classes further. That keeps this a pure rename. The class declarations and every other user of the old names in the project also have to move, and I still need to check where else they are referenced. A test only needs to confirm that the fragment builds and that tapping an item needing retry still shows the "confirm-retry" dialog and reaches the same itemViewModel handling.